The Lab-to-Luv conversion and the panel snapshot routine use local names that mislead readers. In the colour code, a variable named like a Y value actually holds the shared Lab intermediate, the real luminance goes by another Y-style name, and the scaled XYZ and u′/v′ values carry suffixes that say nothing. In the snapshot routine, the stream the JPEG is written to is named as if it were an input. I want both to read correctly against the formulas and the data flow, with identical results, log output and file writing.

In the Lab-to-Luv block the code computes (L+16)/116 and stores it in y2, passes y2 through _revdatarevise to get y3, and derives x and z from y2 plus a/500 and minus b/200. So y2 is the shared intermediate fy, not a Y value. y3 is the relative luminance, yet it is named like a secondary value. The scaled white-referenced values then become x1, y and z1, and the chromaticities are u_i and v_i. Anyone checking this against the comment, which spells out fy, fx, fz, X, Y, Z, u′ and v′, has to map names by hand, and the clash between y, y2 and y3 is an easy place to read the wrong term into the 15Y + X + 3Z denominator.

The fix is purely naming. I call the intermediate ff, the three companding-reversed values xx, yy and zz, the reference-white-scaled values xxxxx, yyyyy and zzzzz, and the chromaticities up and vp. The scheme keeps X, Y and Z aligned with each other at every stage, so the three components of one stage share a pattern and no Y-stage variable can be confused with the intermediate. I considered renaming to fy, X and so on to mirror the comment exactly, but a bare capital or a single-letter y would collide with the existing single-letter y/u/v style used around it, and keeping parallel shapes across each stage is what makes the formulas easy to check line against line.

Nothing about the arithmetic moves. The order of operations, the float and double casts, the constants 94.81, 100.0 and 107.32, the white-point values 0.1978537 and 0.4695399, the all-zero guard that sets u and v to 0, and the 13·L multiplier all stay as they are. The log calls keep their IDs and "Rx:", "Ry:", "Rz:" prefixes, and only their argument variable changes, with Rx still receiving the x component and Ry the luminance. The clamp to -300 to 300 that follows is untouched. The one thing I have to be careful about is substituting each old name consistently, especially in the denominator where y and x1 and z1 appear twice.

In _snapshotview the local _in is an OutputStreamWrapper obtained from File.OpenOutput and used as the destination of WriteToStream, then closed. Renaming it to _out makes the data direction obvious. The delete-then-open-with-append-off sequence, JPEG format and quality 100 are left exactly as they are.

Since these are locals, nothing outside each method references them, so no other code needs to change. Both methods keep their signatures and return values. I should still compile to confirm no stale reference survived, particularly in the u/v block where the old and new names are similar in shape.

A test should pin behaviour rather than names: for a few Lab inputs, including L = 100 with a = b = 0 (which should give u and v close to zero), a saturated colour that hits the ±300 clamp, and an input that drives XYZ to all zeros, the returned Luv must be bit-identical to what the current code produces. For the snapshot, writing a panel twice to the same path should leave one JPEG that decodes and reflects the latest snapshot.